This suspend-lambda dispatcher class calls coroutines, resource closing, equality checks and HTTP through project-local names. Those names do not match the Kotlin, kotlinx.coroutines and OkHttp APIs the code actually depends on, so it is hard to read and probably does not build against the real libraries. The class should call those library APIs directly, and its `Function2` interface should carry explicit type arguments. Behaviour must stay exactly as it is now: what is launched, how streams and cursors are closed, the pubkey filtering, and the HTTP fetch's status, body and header handling.

The class picks a suspend body by `caseId`. Several bodies reach library behaviour through local names. `CoroutineLauncher.launch(scope, null, null, lambda, 3)` is a launch where the two nulls plus the mask 3 mean "use the default context and the default start". `EmptySerializers.closeFinally` closes a cursor or input stream on the failure path. `Objects2.areEqual` compares pubkeys. The HTTP fetch uses `HttpRequestBuilder`, `HttpRequest`, `new RealCall(client, request).execute()`, the fields `response.code` and `response.body`, and a static `HttpResponse.header(response, ...)`. None of these are the real kotlinx.coroutines, Kotlin stdlib or okhttp3 entry points. Anyone reading the class has to work out what they mean, and it probably will not compile against the actual dependencies.

The fix is to use the real APIs and keep the behaviour.
- The launches become `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`. Passing the defaults explicitly is clearer than reproducing a null-and-mask call shape.
- `closeFinally` becomes `CloseableKt.closeFinally`, which closes the resource and attaches any close failure to the original throwable before the rethrow.
- `Intrinsics.areEqual` keeps null-safe equality for the pubkey filter.
- For OkHttp I build a `Request` through `Request.Builder`, run it with `client.newCall(request).execute()`, and read `code()`, `body()` and `header("Content-Type")` through the public accessors.
- Going through `newCall` rather than constructing the call type directly keeps the client's normal call factory in the path.

I also add the generic arguments to `Function2<Object, Object, Object>` and the imports for every library type the file uses: Unit, ResultKt, Continuation, SuspendLambda, the function interfaces, the coroutine types, MutableState, State and the okhttp3 classes.

Some behaviour must stay put:
- A status outside 200 to 299 still throws IOException with "HTTP " plus the code, so 304 is still rejected.
- A null body still throws "no body".
- A negative content length still becomes null, while 0 stays 0.
- The response is still closed only on the failure path, otherwise through the returned stream.
- A missing Content-Type header should still come through as null.
- The launch before the slot-replacing loop is still created before the store attempt.
- In the flow case, two tasks are still launched and only the second job is returned.
- The sync launch still happens only when `SyncState.active` is false.

There is a loose end. The slot-replacing case assigns the launch result to a `LaunchedJob` variable, but `BuildersKt.launch` returns a `Job`. That declaration, and whatever reads `launched` afterwards, needs a look. The same goes for the `contentLength` value the HTTP case reads from `body`, which should come from the real `ResponseBody`.

Other classes need the same treatment. `CollectRequest` swaps its string and collection helpers for `StringsKt` and `CollectionsKt`. `LambdaTask` moves to `Function0`. `ActionDispatcher` moves to `FunctionReferenceImpl`. Constructors such as `ReplacingLambda`, `Effect` and `FlowTask` are passed straight into `launch`, so they must be usable as `Function2` suspend blocks, which probably needs checking.

Tests should cover these points:
- The fetch against a local server: 200 with a body and a Content-Type, 404 giving "HTTP 404", 304 rejected, and an unknown length giving a null length.
- The pubkey filter returning only matching events in order.
- The flow case returning the second job, with cancelling it leaving the first task running.
- The close paths: a throwing read still closes the stream and rethrows the original error.